When the HTTP request to the engine fails, executeCommand hands back an empty result with no word on why, and the stream can stay open. A reply line made of a single "<" also throws. Callers need failed commands to say why they failed, and parsing should tolerate such short lines.

Right now executeCommand builds an EngineResult, opens the servlet URL, wraps the stream in a BufferedReader, and parses it with populateResultFromStream. The catch block is empty. Any exception therefore yields a blank result that looks like a successful command with no output. closeStream is also only reached on the success path, so a failure after opening leaves the reader unclosed. I'll declare the reader before the try, close it in a finally, and call EngineMessenger.copyErrorIntoResult in the catch so the error lands in the result. closeStream will then see null when openStream itself fails, so it probably needs a look to confirm it tolerates null.

In the parser, a line starting with '<' reads charAt(1) without a length check. A one-character "<" line throws StringIndexOutOfBoundsException, so I'll guard it with len > 1. The same short-line and quote-stripping guards belong in SocketTalker, StateGroup and EngineResult. Tests should cover an unreachable URL producing an error-bearing result and a lone "<" line not throwing.